The view factories in the DI modules, such as ProfileFactory, rely on the types a_2 and b_2, whose meaning is unclear. They should use the standard provider interface and the standard provides-method null check instead. That makes them readable and consistent with the injection framework.

Today ProfileFactory implements a_2. Its static provideView passes holder.getValue() through b_2.d before returning the AdvDeviceView. Judging by the usage, a_2 is probably a provider contract and b_2.d probably a non-null check, but the names say nothing. I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. The class comment says the view is read fresh on every get(), and nothing in the switch should change that. The same pattern appears in NodeFactory, ZoneFactory, SourceFactory, StatusFactory and the other sibling factories, so they all move together to stay uniform.

The main edge case is a null from the holder. checkNotNullFromProvides throws on null, and I still need to confirm b_2.d behaved the same way rather than passing null through. Provider is used as a raw type here, so the existing get() override still needs a look to make sure it compiles and is typed sensibly. Other code may still reference a_2 or b_2, and that needs checking. A test should pin down three things: provideView returns the holder's current value, repeated get() calls reflect updates to the holder, and a null value raises an exception.